When changing the mobile number in the profile, the server's refusal message (such as a number already registered) ends up on the wrong popup. A failed request can leave the warning visible behind the error. Going back to the form can also leave the error popup showing. Each failure should appear on its own screen, and the previous view should be cleared.

In the mobile-change dialog, when the code request comes back unsuccessful with a message, the handler writes that message into `errorPopup`'s subtitle and then calls `showCodeError()`. So the code-error screen never shows the server's text, and the generic error popup is left holding a stale subtitle. The fix is to set the subtitle on `codeErrorPopup`, which is the popup that `showCodeError` presents. The failure path (the method that calls `onDismiss()` and shows `errorPopupView`) hides `changeMobileView` but not `changeWarningView`. Because the request starts from the warning step, the warning stays visible under the error. I'll hide it there as well.

`showMobileInput()` hides the warning and shows the form, but it leaves `errorPopupView` in place. After a failure, pressing back then probably shows the form with the error still on top, so it should hide that too. I'm hiding views explicitly rather than adding a general reset, which keeps things in line with the existing show/hide style. Tests should cover three things. The refusal text must appear in `codeErrorView`'s subtitle. After a stopped backend, `errorPopupView` must be visible and the warning `GONE`. After back, `step` must be 0, with the error popup gone and the form visible.